On the game detail screen, the game info tab still throws away its whole web page and shows the error message when a single sub-resource, such as one picture, fails to load. The activity tab on the same screen already keeps its page in that case. Other web screens built on the shared web-page activity, like the user gift screen, probably have the same problem. An error message should replace the page only when the page itself cannot be loaded. A broken image should leave the readable page in place. Tests should cover both game tabs and the gift screen.

Right now the `onReceivedError` override in `GameDetailInfoFragment` shows `tvWebErr` and sets `webView` to `GONE` for every error it receives. The one in `BaseWebPageActivity` does the same and also sets `isErr`. The callback fires for sub-resources as well as the document, so one missing image hides good content. The activity tab of the game detail screen already copes with this, and its behaviour is what the other screens should match. The fix is to guard both handlers with `request.isForMainFrame()`. I prefer that to other options, such as checking the error code or the URL's file extension, because the request object already says what the error is about. I keep `isErr` inside the guard so it means "the page failed" and not "anything failed". One edge to watch: the `WebResourceRequest` overload only runs on API 23 and up, as the existing comment notes. Older devices go through the deprecated overload, which should only report main-frame failures, so that path probably needs no change, though it is worth a look.

For tests, `WebGameTest` has its own copy of the non-main-frame proxy check, and it covers only tab 2. `WebPagesTest` already has `assertFailedPictureKeepsPage`. I'll make that helper package-private and call it from `WebGameTest`, looping over tabs 0 and 2. Then `WebGameTest` no longer needs its own `Proxy`, `WebResourceRequest` and `assertNotEquals` imports. The shared helper's proxy returns false for boolean methods and null for everything else, which handles the null error and any non-boolean lookups better than the old lambda did. That lambda returned false for every method.

On the `WebPagesTest` side, I'll add `UserGiftActivity` to the list of activity screens the loop runs the same check on. The tests should pin down that after a non-main-frame error the web view stays visible and the error text does not show.